On the artifice (craft) page, the plus button does not let the count go up to the number of ores the player holds, so only one piece can be crafted at a time. The plus should raise the count up to the selected card's held count, so several ores can be turned into ingots at once for a fee per piece.

In CraftClickListener, when a card type is selected, the click fills in the ArtificeInfoPage release task's itemId, itemName and iconIndex from the selected card, then calls sendArtificeCount with a count of 1. Nothing tells the page how many of the item the player has, so its plus has no upper bound to count toward. The task probably already has a maxCount field, which I should confirm. I will set releaseTask().maxCount from owner.getSelectedCard().count alongside the other fields, before the count is sent, as the comment says. This matches how the page is already fed: I fill in the task rather than making the page query the bag itself. I also still need to check how the page uses maxCount when the plus is tapped.

The test should pick the ore card holding two ores and tap artifice_info_btn_increase. The name should then read "Iron orex2". After crafting, the test should see two ingots, no ores left and the silver lowered by 20, which is the fee per piece times two.